In the rank list fragment's failure callback, the parameters are named `c` and `j`, which makes the error-code switch and the Wrapper tips handling hard to read. They should get descriptive names so the failure path is easier to follow and maintain, with no change in behaviour.

The `onFailed(String tag, int c, Object j)` override switches on `c`. On 0 it shows the generic `servererrortips` toast. Otherwise it shows `getTips()` when `j` is a `Wrapper`. It then sets `lv_load` to `network_error` or `data_error`, but only when `adapter.getCount()` is 0. The comments already talk about "code" and the returned Wrapper, while the parameters are single letters. Anyone reading has to map `c` to the status code and `j` to the payload in their head. I'll rename them to `code` and `data`, the names the comments already suggest.

This is only a rename inside the method body. The signature is an override, so parameter names don't affect callers or the interface it implements. I'll leave the logic alone, including the `code == 0` check for the load view and the rule that a failure doesn't hide cached rows that are already shown. No other file needs to change. There is nothing new to test beyond checking that it compiles and that the existing failure paths still show the same toast and load status.